The points screen in UserPointsActivity no longer builds after the project's packages were reorganised. It still imports BaseActivity and ParentAttentionPagerAdapter from their old ui.* locations. It calls a click-binding helper and a numeric conversion utility whose names have changed. As a result the module fails to compile. The screen should be brought in line with the current package layout and shared helper names, so that it compiles and keeps working as before. That means the same progress display and the same points-detail button.

UserPointsActivity still extends BaseActivity imported from ui.activity.common.base and uses ParentAttentionPagerAdapter from ui.adapter.homemenu.parentattention. These classes now live under cbusiness.common.base and parents.concern. In initView it wires the "points detail" button (R.id.but_submit) through bindClickListener. The base class now exposes that helper as setClickListenerById, which other activities such as StudentAddressBookActivity also call. In showPoints the total is turned into the progress value with ConvertUtil.toInt. That conversion is now found on StringUtil in the same util package, which FineHomeworkDetailActivity also uses via StringUtil.toInt.

The fix is to follow the new names rather than add shims that keep the old names alive. The other activities are moving the same way, and a compatibility layer would only keep two spellings of everything. I point the imports at the new packages. I switch the click helper to setClickListenerById and the conversion to StringUtil.toInt, keeping the (Object) cast on points.getTotal() so the same overload is picked. The points-detail screen now sits at cbusiness.myinfo.integral.UserPointsDetailActivity, so I add an import for it. That way the button handler resolves to the relocated class, as UserIntegrationActivity does. The fragments and RoundProgressBar keep their current imports.

It is worth checking that StringUtil.toInt behaves like the old helper on a null or non-numeric total, probably by falling back to zero. setProgress should not fail for users with no points yet. A test should pin down that a numeric total reaches progressView. It should also pin down that a missing or odd total does not crash, and that tapping but_submit still opens the points-detail activity.